When the widget's network fetch fails but a list from an earlier fetch is already stored, the widget should keep showing that stored list rather than the failure view. This needs a test so that users with stale but usable data are never shown an error screen.

The widget tests already seed the "YHN_APP" shared preferences with a "widget_data0" JSON payload to drive the list rows. One thing is not pinned down: what the provider does when the fetch fails and a stored list already exists. The wanted behaviour is that lv_widget stays VISIBLE and rl_fail stays GONE. I am only adding a test here. Whether the provider already behaves this way still needs a look, since no other code file is part of this work. If the test fails, the fix belongs in the provider's failure path, not in the test.

To force the failure I seed one valid row whose CID starts with "A", so the row filter keeps it, and then stop the mock server before creating the widget. After that I wait with the existing loaded helper and check both visibilities. Checking only one of them could miss a layout where both views show at once.